Every spacer call in the voice panel still goes through the `SpacerCalls` helper, while nearby code is switching to `Spacers.spacer`. The picker rows and action buttons in other files already use the new name. While both names stay in use, readers have to check whether the two helpers do the same thing, and further renames get harder. Please move the voice panel to the same spacer helper as the rest of the UI. Nothing visible should change: every gap keeps its size and direction, and the composition structure stays as it is.

In its main layout, the voice panel builds gaps with `SpacerCalls.spacer(composer, modifier)`. The modifier comes from `UiCalls.height(companion, n)` or `UiCalls.width(companion, n)`. The values vary: a fixed 4 under the buffered label, `topPadding` after the text field, 8 before the exit chip, 4 and `errorSpacing` in the error row, `sectionSpacing` (10) above the mic box, 30 after the delete button, 8 before the engine chip, 3 beside the recognition label, and 12 and `spacing` in the no-engine dialog. Each call puts one spacer into the current group and does nothing else.

The problem is naming. In other files the same job is now done by `Spacers.spacer`. ModelPickerContent has changed its import from `app.chat.SpacerCalls` to `app.chat.Spacers`. ComposeLambda4 and ScreenContent4 have gone from the older `SpacerCalls.o` form to `Spacers.spacer`. This file still calls `SpacerCalls.spacer`. It probably keeps compiling only if that old name is still there. Either way it goes against the direction the rest of the code has taken. I want it to use the same entry point.

The smallest correct step is to change the receiver only, from `SpacerCalls.spacer` to `Spacers.spacer`, and keep the argument order the same: composer first, modifier second. ModelPickerContent already calls `Spacers.spacer` with that order, so I expect no changes to any modifier arguments. One option is to leave a forwarding alias in `SpacerCalls`, but that keeps two names alive, which is the confusion I want gone. Another is to inline a raw Spacer composable at each call site. That repeats layout boilerplate and risks changing the slot and group structure Compose depends on. Keeping a single helper call per gap preserves the existing group keys, such as `startReplaceGroup(-352696127)` and `974243797`, and the surrounding `endReplaceGroup`/`endNode` pairing.

There are a few edge cases to keep intact. Several spacers sit inside conditional groups. One is the exit-chip spacer under `if (editing)`. Another is the error-row spacers under `if (error != null)`, which also covers an empty string, since that still draws the warning sign. Another sits inside the delete-button branch just before `composer.endNode()`. The spacer call has to stay in exactly the same position in each branch. If it moved outside a replace group, the slot table would change between recompositions. Anything passed as a variable, such as `topPadding`, `errorSpacing`, `sectionSpacing` and `spacing`, must still be handed over unchanged. The changed-bit arithmetic near these calls (`dirty`, `dirtyB`, `textChangeBits`) does not involve the spacer calls, so it stays untouched.

Beyond this file, I still need to check how this file resolves the spacer helper, whether by import or by package, so that `Spacers` resolves once the old reference is gone. Related files are moving from `StringResourceCalls.g0` to `StringResources.stringResource`, and from `RowMeasurePolicies`/`ColumnMeasurePolicies` to `RowPolicies`/`ColumnPolicies`. This file still calls `StringResourceCalls.stringResource` and `RowKt.rowMeasurePolicy`, and it is worth checking whether those names are also being retired. For this task I am limiting the scope to the spacer calls. Once no caller needs `SpacerCalls`, it can probably be removed in a follow-up.

To test this, a Compose UI test of the voice panel should check the measured gaps. It should cover the 4 under the label, the 10 section spacing above the mic box, the 8 before the engine chip, and the width gaps in the error row and exit chip. It should run with `editing` true and false, and with `error` null, empty and non-empty. A recomposition test that toggles `editing` should confirm nothing crashes and the layout matches. The no-engine dialog should still show its 12 gap between body and buttons, and the `spacing` gap between the two action buttons.